The decoration screen can hang on loading: if its own textures reach the GPU before the exit dialog's textures do, the scene is never shown. Tapping the "get pro" button also crashes the app on devices that have no app to handle a market link. Both should be fixed. The screen should appear once everything it needs, the exit dialog included, is loaded. A missing store app should leave the game running, with the dialog still dismissed. Font loading should follow the same pattern as the other activities.

allScenesLoaded in DecorationActivity walks decorationScene.myTextures. It zeroes myTextureCount on a texture that is not yet on hardware and otherwise increments it. It then reports loaded only when the count equals the list size and exitDialog.myTexturesLoaded() is true. The count is only ever zeroed by a scene texture that is still loading. So if every scene texture is already loaded but the exit dialog's are not, each pass keeps adding to the count and pushes it past the list size. Once the dialog finishes, the equality can no longer hold and the scene never appears. The fix is to zero myTextureCount whenever the exit dialog is not yet loaded. The next pass then starts from zero and can land exactly on the size. I keep the existing accumulate-and-compare scheme rather than rewriting it, because the preparation and main menu activities use the same pattern and should get the matching reset. I also update the comment to say the dialog's textures reset the count too.

The "get pro" handler builds a market:// intent and calls startActivity directly. On a device with no handler that throws ActivityNotFoundException and kills the activity. I wrap the call and log the exception. getProDialog.dismissDialog() still runs afterwards, so the dialog closes either way. The other market intents in the project need the same guard.

For the font, I switch from going through the engine's font manager to calling load() on the font itself. I expect the two to have the same effect, but that is worth confirming against the engine version in use. A test should cover scene textures loaded first and dialog textures loaded later, with allScenesLoaded eventually returning true. It should also cover a device with no market handler, where the button must not crash and the dialog must be dismissed.